The old `com.callevik.common` and `com.callevik.network.utilities` packages now live under a `com.callevik.legacy` prefix. The push-token sync code in the shared module still imports them from their old locations, so it no longer resolves against the relocated packages. Its imports need to point at the new locations so the module builds again. Behaviour must not change.

The sync class in `com.callevik.shared.sync` imports logging (`ELog`), `RefreshUtils` with its nested `Timeout`, and `TestUtils` from `com.callevik.common`. It also imports coroutine and networking helpers (`StandaloneCoroutineScope`, `suspendingNetworkCall`, `synchronizeInBackground`) and the transport exceptions `ArgumentsException` and `ConnectionException` from `com.callevik.network.utilities`. Those packages have moved under `com.callevik.legacy`, so the old paths are the problem. Sibling push files are being repointed the same way. The fix is to change only the import prefixes. Type aliases or re-export shims at the old paths would be an alternative, but they would hide the migration.

Some imports keep their old path. `com.callevik.network.push.PushService` is not under `network.utilities`, so it stays. A sibling file also keeps `com.callevik.common.utilities.getApplicationType`, so I can't assume everything under `common` moved, and that import probably still needs a check. Other files that import these classes also need updating. A successful compile of the module, plus the existing sync tests still passing, is the real check here. No new behavioural test is needed.